The page class for BS16 page 1 still reads shared constants (messages, amount limits, default dates, field descriptors, the page-jump code) from the older Cache holders: FormDefinitions, PayrollTexts, HelpTexts and TaxMessages. Sibling pages such as BS16 sid3 and sid5 and B4314 page 2 are moving off those holders at the same time. Page 1 should take every constant from the holders that the rest of the code is settling on. Each value it uses must stay the same, so that no message, limit, default or field label shifts for users.

This page builds its rules from Cache constants spread over too many holders. The GotoPage handler passes TaxMessages.formCodeS16. The personal-number check shows FormDefinitions.stringV with two FormDefinitions messages. The investor-deduction rule compares attr[145] against HelpTexts.amount650000 and picks one of several PayrollTexts messages. The attr[160] and attr[163] defaults come from FormDefinitions.dateStartOfYear2015 and dateEndOfYear2015. The large mismatch chain picks among PayrollTexts.valuesMismatchDeclarationMsg and MessageMismatch4314, 4620 and 4302, and ends in the last of these. Many of the subnode constructors take FormDefinitions.formFieldN descriptors. The same page already reads other constants from ColumnTypes and DeferralFormMessages, so it depends on two overlapping sets of holders.

The cause is duplication. Strings and numbers such as the 650000 limit, the "V" message code, the invalid-date message and the F-field descriptors probably exist in more than one holder under different names. As long as any page reads the old holders, they cannot be retired, and a value could drift between its copies. The other pages in this batch are being migrated the same way, so this page has to follow or it becomes the one thing that keeps the old classes alive.

I am repointing each reference to its counterpart in ColumnTypes, DeferralFormMessages, FormConstants, PropertyMessages or Constants2. I am not leaving forwarding aliases in the old holders. Aliases would keep both names alive and hide which one is correct, and that is the drift I want to remove. I am also not inlining literals into the expressions, because other pages share these constants and need them in one place. The expression trees, attribute indices, subnode positions and the other Msg arguments stay as they are. Only the constant operands change.

The edge cases are the swaps where the new name does not plainly describe the old meaning, and each needs a look before I rely on it. The fiscal-year restriction would take ColumnTypes.invalidDateMessage and validDateHint in place of fiscalYearTooLongMsg and checkFiscalYearMsg. If those hold the date-format texts, users would lose the fiscal-year wording, and the nearby comment would no longer match. Subnode 13 (the SSN field) and subnode 24 (a button) would both take ColumnTypes.formFieldF13, which subnode 14 also uses. I need to confirm that this really matches what formField1 and formField31 held, and not just a name that looks close. The attr[163] and attr[160] defaults must keep the same 2015 dates.

Beyond this file, the sibling pages are changing in the same pass. After that, I need to search the project for any remaining FormDefinitions, PayrollTexts, HelpTexts or TaxMessages reads, including the lowercase accessors some pages use, before the old holders can go. Any target field that does not exist yet has to be added to its holder with the exact value of the old one.

A test should pin down behaviour, not names. It should build the page and check that the GotoPage handler gets the same page code. It should check that attr[145] above the limit still produces the investor-deduction message, and that invalid or out-of-range dates bring up the same texts as before. The date defaults should evaluate to the start and end of 2015, and each subnode should get the same field id and label as before. Comparing old and new constant values one to one would catch any mismatched pairing.